The decal view keeps the paint it uses for the white outline around a selected sticker in a field called `paint2`. That name says nothing about its job, and it sits right next to the general `paint` used for the bitmaps and handle icons. Anyone reading the drawing code has to trace back to the constructor to learn which paint draws the frame. The outline paint should have a name that says it draws the selection border, so the draw routine reads plainly. Rendering, colours, stroke width and touch behaviour must stay exactly as they are.

In the constructor, `paint2` is built as an anti-aliased white paint with a stroke width of 2. In the draw routine it is used for exactly one thing: when `bitmapHolder.visible` is true, it draws the four lines joining the corner points P0, P1, P3 and P2 into the frame around the decal. The sticker bitmap and the delete, rotate and scale icons are all drawn with `paint`. So the field's only role is the border, and the plan is to rename it `borderPaint`.

I'm doing a straight rename and nothing more. I could fold the border drawing into a helper or merge the two paints, but that mixes behaviour questions into a naming cleanup. The frame really does need its own white stroke, separate from the icon paint, so keeping two fields is right. The setup calls stay the same and keep the same order: anti-aliasing, `Color.WHITE`, stroke width 2. The `handlePadding` calculation that follows doesn't touch this paint. Other places in the project are getting the same kind of cleanup, for example an unclear local intent name in a notification receiver. This rename fits with that and stays local to this file.

The field is private, so nothing outside this class can refer to it. I still need to check the rest of the class for any other use of `paint2` beyond the constructor and the four `drawLine` calls, so that none is left dangling. There is no logic to test directly. The compiler catches any missed reference, and a quick visual check should confirm that a selected decal still shows its white two-pixel frame with the three handle icons at their corners, and that an unselected one shows neither.